Our RecyclerView item animations run on a home-grown BaseItemAnimator. The logic that starts its pending move and add batches is buried as numbered branches inside two general-purpose dispatch runnables, alongside unrelated UI work. That is hard to follow, tightly coupled and ours alone to maintain. I want the slide-from-top list animation to run on the widely used recyclerview-animators item animator instead, with no change to what users see. Added items should still slide down and fade in, and removed items should still slide up and fade out, staggered by position. The dispatch runnables should be left without any animator-specific code.

Right now DispatchRunnable's kind 1 takes a BaseItemAnimator and a batch of MoveInfo entries. It claims the batch by removing it from pendingMoves, so a batch that is no longer there is skipped. For each move it computes deltaX and deltaY, animates translation back to 0 only on the axes that moved, and records the holder in moveAnimations. It then starts the same ViewPropertyAnimator with duration `e` and a MoveAnimationListener, and clears the batch at the end. UiDispatchRunnable's kind 1 does the same claim on pendingAdditions. It routes AnimatedViewHolder instances through animateAdd with a DefaultAddListener and everything else through startAddAnimation, and tracks every holder in addAnimations.

The only consumer I care about is SlideTopAnimator. I'm moving it onto the library's BaseItemAnimator, which schedules its own pending batches. Once that happens these two kind 1 branches and their constructors have no caller. I could keep our animator around and only repoint SlideTopAnimator, but then the dispatch runnables would keep dead, type-specific branches and imports from app.animation. That is the coupling I want gone. So I delete the constructors, the case 1 bodies and the two app.animation imports in each runnable, and leave the other kinds alone. No remaining constructor sets kind to 1, so the switch simply never reaches that value.

SlideTopAnimator needs adapting to the library's API. The interpolator is now assigned in an init block rather than held as a private constructor property. The listeners become DefaultAddAnimatorListener and DefaultRemoveAnimatorListener. The stagger keys become holder.adapterPosition for adds and holder.oldPosition for removes, still a quarter of the duration per position and wrapped in abs. I should also check whether ArrayList, Iterator, View, ViewPropertyAnimator, RecyclerView and Intrinsics are still used elsewhere in these runnables before dropping those imports. Whether anything else still references our old BaseItemAnimator, MoveAnimationListener or AnimatedViewHolder needs a project-wide look.

A test should confirm the add stagger: addDuration 120 at position 3 gives a 90 ms start delay. It should check the remove delay scales the same way with removeDuration and the old position. It should also show that added and removed items end at alpha 1 and 0 with the configured interpolator applied.